The SDK's resource lookup helpers are awkward to call from Kotlin. Callers pass `resources` and the context as separate arguments. Lookups should read as calls on `Resources`, so host-app customization code stays idiomatic. Subclasses of the EULA screen also need to be able to customize how its toolbar is set up.

Right now BaseEulaActivity and BaseLoginActivity look up host-app overrides through top-level helpers such as getColorId(resources, this, name), getDrawableId and getResourceId. A return of 0 means the host app does not define the resource, and the code then falls back to the next option in line (another resource, the view's own value or the SDK default). I am turning these helpers into extension functions on Resources, so calls become resources.getColorId(this, name). The change is in calling style only: the 0-means-absent convention and the fallback branches stay as they are. I am not keeping both forms, because a single idiom is cleaner. That means every caller, including files beyond these two, has to be updated in the same step.

While I am in these classes, I am making setupActionBar open so a subclass can restyle the toolbar. In the login activity, getEmailFromIntent becomes an emailFromIntent property, which fits the Kotlin style, but its callers need a look. Tests should confirm that the default background colors, logo and video still resolve when the host defines nothing, and that host overrides still win.